The driving licence status inquiry screen no longer builds. The request body is serialized through a class that has been replaced by a new JSON converter. The inquiry output's inquiry field is now capitalized as Inquiry. The result screen now takes its result through a setter instead of direct assignment. Update the screen so the inquiry still sends the plate, reports success with the inquiry ID and opens the result screen.

Today the status inquiry fragment turns the possibly null plate into its full server model and serializes it with JsonSerializer().toJson. It wraps the result in DrivingLicenseStatusInquiryInput, which is now an alias for the Naji service's Input type. On success it reads output.inquiry.ID for reportFinalizedSuccess and assigns output to drivingLicenceStatusResult on the result fragment. All three of these point at names that the surrounding model changes have moved. I switch serialization to JsonConverter().toJson and read output.Inquiry.ID. I also hand the result over with setDrivingLicenceStatusResult(output). The negative point inquiry fragment gets the same treatment with it.Inquiry.ID and setDrivingLicenceNegativePointResult, so I stay consistent with it rather than adding a local shim or a property wrapper.

I need to check that JsonConverter().toJson accepts a null argument, since input can be null. Its output for null should match what the server received before. I also want to confirm that the setter stores the output the same way the property did. Source, productEventName and the start call stay as they are. A test should check that the serialized body for a given plate, and for null, is unchanged. It should also check that the reported inquiryId and the result fragment's data come from the output's Inquiry.